The helpers our Robolectric tests use to drive the older program live in a class that only the tests in its own package can reach without an import. They start the app from the splash, log in, find the current screen, pick list rows and tap views. Tests elsewhere that want to drive the program the same way cannot reuse them cleanly, and copies would drift apart. I want one shared, importable home for driving the older program the way a user meets it. The existing tests, including my-properties listings, quota, offline drafts and image upload, should keep passing unchanged in behaviour.

Right now MyPropertiesTest and its siblings call a helper class named Older with no import. That class is probably in their own package. They use Older.start to launch from the splash and reach MainActivity, Older.logIn with Reza's credentials, and Older.screen to get the current fragment. Older.rows finds list rows by a tag such as "@menu", and Older.tap presses a view. QuotaTest also uses Older.byText. The helpers work, but their place ties them to one package. The tests already import start.Screens and testsupport.StandInServer from shared packages, so a shared testsupport home for the program-driving helpers fits how the tests are already laid out.

I am creating testsupport.OlderProgram as a final class with a private constructor. start() launches the launcher intent for com.application.main.SplashScreen. It waits up to 60 one-second steps for the splash to hand over, because the program's start-up waits 5 s of real time, then runs 3000 ms more. Before each start it clears the process-wide statics the program keeps, such as DataManager.instance and DatabaseController's instance and context. That way each test begins as a new process would, and this matters because the singletons hold contexts from earlier runs. I am also adding program(), which does that start-up without any screen.

The call sites in MyPropertiesTest change from Older to OlderProgram and gain the import. The arguments and assertions stay the same: the six listings, the "set_listing_hot" and "delete_property" requests, and the row lookups by "@menu" and "@hot". The same rename applies in QuotaTest, OfflineFirstTest and ImageUploadServiceTest. In QuotaTest the byText lookup becomes within(decorView, text(main, "@scrQuota")). Finding the view and resolving the text are now two separate helpers that can be combined. I still need to check whether anything else refers to Older, and whether the old class should go once nothing uses it.

No new behaviour is being tested. The existing tests are the check. They should pass with the same timings and counts as before, and each one must start from clean statics even when they run in one JVM.